This binding class drives its data-binding base through short names whose meaning is unclear (g, a, j, h), and it tags its root view by writing the library's binding resource id directly. Someone reading or changing the class cannot tell which call maps views, which runs bindings, which schedules a rebind or which handles field changes. The class, and its siblings built the same way, should use the base class's descriptive operations, with behaviour unchanged.

The public constructor passes the root view, a slot count of 8 and VIEW_IDS to ViewDataBinding.g. The comment above VIEW_IDS refers to "g" when it explains that count. The private constructor clears the plain tag on the root layout and then calls view.setTag with androidx.databinding.library.R.id.dataBinding. The overrides a() and h(int, int, Object) run the bindings and handle field changes. invalidateAll sets dirtyFlags to 1 and calls j(). Because nothing says what each call does, it is easy to override the wrong one. I plan to switch to mapBindings, executeBindings, requestRebind and onFieldChange, and to route the root tag through setRootTag, so the resource key lives in one place and is not repeated in every binding.

The onFieldChange signature takes (int, Object, int), so the parameter order changes as well as the name. The body ignores its arguments and returns false, so behaviour stays the same. @Override will catch any mismatch with the base, which probably changes alongside and still needs a look. The comment should name mapBindings, and the slot count of 8 stays. LabelItemBinding, BorderBgBinding, LoginHeaderBinding, ConfirmDialogBinding, DeleteMediaBinding and the other bindings built this way need the same edits. Tests should check three things. A freshly built binding is found again from its root view's tag. invalidateAll still leads to a rebind. After executeBindings runs, dirtyFlags is back to 0.